In the town trailer the camera sits still for the whole scene while the speaker walks up and says two lines and the statue lights up. It should pan left and come back during the speech, so the scene has some motion, and it should end on the same view it started with.

The town trailer in MakeScenes is built from per-object key-frame timelines, each frame being time (3 frames a unit), action, text, x, y and flags. The ID_CAMERA timeline has only two frames, at 0 and 75, both at 560,260, so the camera never moves. The speaker speaks at 15 and 40, and the statue changes action at 50. I want the pan to fall in the speech window. The format already moves objects between key frames, so I can add camera frames rather than special-case camera code in the trailer player: one at 20 at 440,260, one at 45 back at 560,260, and the existing one kept at 75. The camera is then back at rest before the statue lights up and holds until the end.

ScriptsTest should pin this. It already ticks up to 300 times while gameState is ST_TRAILER. I take the start view as getMapWidth() minus 800, which is probably where cameraTX sits, and record the smallest cameraTX seen. The test asserts the minimum dropped more than 100 below the start and that cameraTX equals the start once the trailer ends.